The PDF thumbnail helper calls the Pdfium library through one-letter methods (a, d, e, b), so it is unclear which page is opened, what the width and height mean, or how the document is closed. It should call Pdfium through its descriptive API, and rendering should behave the same as before.

The method opens a PDF with pdfiumCore, opens page 0, reads the page width and height, and fits them to the screen by taking the smaller of the two ratios. It then builds an ImageInfo, catches only IOException, and closes the document in finally when pdfDocument is not null. All of the library calls go through single-letter names. Reading the context, a opens a page, d and e return the page width and height in points, and b closes the document. That mapping has to be right, or width and height could get swapped, and nothing about the names helps a reader check it.

I plan to switch to openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. I'm keeping the unit as points, because the scaling comment assumes page dimensions. These calls only resolve if the Pdfium dependency exposes the descriptive names, so the build setup probably changes alongside, and I still need to look for other callers of the short names. A test should check that a known 600x800 page gets scaled by min(1.8, 2.4) on a 1080x1920 display, and that the document is still closed when an exception other than IOException propagates.